Click handlers across the app are marked and tracked through an annotation and helper with opaque names (`g0_2`, `x_2.G`). Nobody reading `onClick` can tell what they do. The tracking should use clearly named, readable equivalents, with the same behaviour on every click.

Right now every tracked click handler, such as `onClick` in `ConcatServiceDialog` and the listeners in several activities, dialogs and adapters, carries the `@g0_2` annotation and calls `x_2.G(v)` before its own logic. These names say nothing. They are the only sign of click analytics, so a reader can't tell whether the call is tracking, throttling or something else. I'll give the pair descriptive names: `TrackClick` for the marker and `ClickTracker.trackViewOnClick` for the call, both in a `tracking` package. I'll keep the annotation-plus-explicit-call pattern rather than drop one half, because the annotation probably matters to whatever processes it.

This is a rename, so every call site in both Java and Kotlin has to switch in the same step, along with the imports. That includes static Kotlin helpers like `onAttentionClick` and the anonymous listeners. Nothing else in the handlers changes, and a null `v` still passes straight through. I still need to check that the `tracking` classes keep the old annotation's retention and the old method's signature. A test should confirm that a click still records exactly one event per view and that the handler's own behaviour is unchanged.